The helper classes are scattered and oddly named. The networking helpers (the HTTP manager and its load callback) sit in an `http` package, while the click-guard and shared-preferences helpers sit in a misspelled `until` package. Several classes also carry a stray "1" suffix (`OkHttpManager1`, `SharedPreferencesUtils1`). This makes the code harder to navigate and invites confusion about whether other variants exist. All of these helpers should live together in one correctly spelled utility package under clean names, and every screen that uses them should keep working as before.

This activity, the questions-and-answers screen, uses three helpers from other packages. It takes `LoadCallBack` and `OkHttpManager1` from the `http` package and `NoDoubleClickListener` from the `until` package. It makes four requests through `OkHttpManager1.getInstance().getRequest(...)`. One is the initial load triggered by message 1 in the handler. Two are the refresh and load-more callbacks of the XRecyclerView. The last is the question-detail fetch in `onResume`. Each passes an anonymous `LoadCallBack` bound to the activity.

The problem is naming, not behaviour. `until` is a misspelling of `util`. The "1" suffix on the manager and the preferences helper looks like leftover versioning and means nothing to a reader. The helpers are being consolidated into a single `util` package as `LoadCallBack`, `OkHttpManager`, `NoDoubleClickListener` and `SharedPreferencesUtils`. That makes this a mechanical rename.

I am choosing a straight move over a compatibility shim. I could leave a deprecated `OkHttpManager1` that delegates to the new class, but that keeps the confusing name alive. A clean rename is simpler, and the compiler will flag every caller I miss. In this file the work is limited to the imports and the four call sites. The generic callback types stay the same: `answerListBean` for the list calls and `QuestionDetailBean` for the detail call. The URLs and the page arithmetic stay the same: `url + 0` on initial load and refresh, `url + count` on load-more. The `onSuccess` signatures are also unchanged.

Other files need the same treatment, including `FragmentThree`, `CourseActivity` and `PayCourseActivity`. `CourseActivity` and `PayCourseActivity` also switch from `SharedPreferencesUtils1` to `SharedPreferencesUtils`, and `PayCourseActivity` also uses `postRequest`. The classes themselves must actually move and have their package declarations updated. I still need to check every remaining reference to `http.`, `until.`, `OkHttpManager1` and `SharedPreferencesUtils1`, including any other activities and any manifest or config entries that name classes by fully qualified path. One risk: if `SharedPreferencesUtils` already exists under `util` with different contents, the rename would collide. I need to confirm that before merging.

Testing mostly means a clean build, since any stale import fails to compile. Beyond that, a quick check should cover the main flows on this screen: the initial list load, pull-to-refresh, load-more (including the empty-page case), and the detail reload on resume. Each should still reach the same endpoints and fill the adapter as before. The same applies to the course and payment screens that read the preferences helper.